Several screens (JW and ShiShi message details, feelings details, my collections, my labels, QR code login) set up the system bars inconsistently with the immersive look we want. Their content should extend full-screen beneath the system bars, keeping the white status bar with dark icons, the same on every screen.

Each of these activities builds its bars with one ImmersionBar chain: fitsSystemWindows(true), a white status bar colour, keyboardEnable(true), statusBarDarkFont(true), then init(). keyboardEnable makes ImmersionBar watch for the soft keyboard and resize or pad the content when it opens. It does nothing to give the full-screen layout these pages want. They are mostly read-only detail or list screens, so keyboard handling is probably not what they need.

My plan is to swap keyboardEnable(true) for fullScreen(true) and leave the rest of each chain as it is. Adding a second call would keep the keyboard listener the screens probably don't need. I'll make the same swap in all six activities so they stay consistent. MyCollectActivity also calls StatusBarStyle.setDarkStatusBar right after, and that stays.

The risk is any input on these pages, such as a report dialog or login fields. Without keyboard adjustment, an open keyboard could cover them, so each one needs a look. When testing, I'll check on each screen that:
- the status bar stays white with dark icons
- the title bar does not slide under the status bar
- the bottom content is not hidden behind the navigation bar
- any text field stays visible with the keyboard open